In the hot-tag list, adding a batch of entries leaves the screen out of step with the data. addItem inserts the whole batch but tells the RecyclerView about only one row, and at the wrong index. This gives wrong rows or glitches after loading more. Separately, tapping "like" does not reliably disable the button while its click animation runs, so repeated taps can fire extra requests. Both should behave correctly.

Right now addItem calls infos.addAll(position - 1, dataEntitys) and then notifyItemInserted(position). The position is one-based, so the data lands at index position - 1, but the adapter reports a single insertion at position. With a batch of several entities, only one row is reported, and it is off by one. The fix is to report notifyItemRangeInserted(position - 1, dataEntitys.size()), so the reported range matches the data that was actually inserted. I keep the one-based contract, including the throw on 0, because callers probably rely on it. That is worth a check before anyone changes it. A test should insert several items at position 1 and confirm that the range starts at 0 and has the batch size.

In the like handler, setLikeClick.start() runs before addListener. onAnimationStart may already have fired by then, so the button is not disabled for the animation, only while the request is in flight. I move start() after the listener is attached rather than disabling the button by hand. That keeps the existing start and end callbacks as the single place that manages button state. The week/month adapter has the same two bugs, so it gets the same changes. A test should check that the button is disabled as soon as the animation starts.